SocketConnection still builds its two background receive jobs and its blocking one-payload read from ConnectionTask. The work now runs over the connection's transport: command replies, data notifications, and a single payload read. The connection should drive that path so it keeps receiving replies and notifications and the read returns a checked payload.

Right now the constructor puts two startJob results into callbacks, built from ConnectionTask modes 0 and 1. The read path runs mode 2 under runWithTimeout with a 30000L limit. ConnectionPoller handles the same three modes against owner.transport. Its create/invokeSuspend pair is now p/r on a base whose name, l03, is unclear, and its completion is a Continuation<Any?>. So I switch all three call sites to ConnectionPoller and keep the same mode numbers.

The poller no longer types directly as the suspend block that startJob and runWithTimeout expect. I cast it to suspend CoroutineScope.() -> Any? for the jobs and to -> ByteArray for the read. Wrapping it in a new lambda would add a layer for nothing, because the poller already implements Function2. The catch is that the cast is unchecked, so a shape mismatch probably only shows up at runtime.

retire() still cancels both jobs through callbacks. The mutex check and the mapping of TimeoutCancellation to BusyException(Timeout) do not change.

Tests should check three things. Both jobs start and stop on retire. Mode 2 returns the payload. A timeout retires the connection with BusyReason.Timeout.